The chisel crashes on any block in its table that has no pillar axis: the lookup assumes every source and target block carries an axis and copies it blindly. Chiseling should work for every block the table lists. The axis should be kept when both the original and the chiseled block have one, and the chiseled block's default state used otherwise.

Today `getChiselChiselingState` looks the block up in `CHISELABLES` and returns null on a miss. On a hit it reads `RotatedPillarBlock`'s axis from the original state and writes it onto the target's default state. Block state property reads and writes throw when the state lacks the property. So a source without an axis, or a target without one, fails at the moment of chiseling instead of producing a block. The private `getChiseled` repeats the same mapping inline, so it has the same fault, and any fix could drift between the two copies.

I could limit the table to pillar blocks, but the table should be free to map any block to any block. So I keep the null-on-miss contract and take the target's default state. I copy the axis only when both states have that property, and otherwise return the default state unchanged. `getChiseled` then just wraps the static helper in an `Optional`, leaving one source of truth. The static helper is also meant to feed the Forge block tool modification handler for the chisel action, so it must not throw for any mapped block.

Tests should check:
- An axis source and axis target keep the X, Y and Z orientation.
- A non-axis source, a non-axis target, or a mix of the two returns the target's default state without an exception.
- An unmapped block gives null, and an empty `Optional` from `getChiseled`.